The splash screen code still depends on members and types with unclear short names: a fragment transaction type, a dialog "show" method, a dialog listener field, a type-token field, and a separate permission helper. Neighbouring screens and dialogs are moving to the standard AndroidX fragment and dialog APIs, so this screen has to follow them. I want it to use the standard fragment, permission and Gson type-token calls while behaving exactly as it does now. That means the exit confirmation, the runtime permission request and the playlist restore must all work as before.

On an exit request the activity sets `exitRequested`, opens a transaction through `FragmentUtils.beginTransaction` and stores it in a variable of the unclear type `androidx.fragment.app.a_2`. It looks up a previous dialog by a tag from `StringLookup`. If that dialog exists, it hands it to `e_2.i`. Otherwise it builds a `ConfirmDialogFragment`, assigns `listener = new D_2(23, this)` and calls `T(fragmentManager, TAG)`. Later it checks a runtime permission through `PermissionCompat.checkSelfPermission` and reads the playlist `Type` from `new PlaylistTypeToken().b` before handing it to Gson.

The dialog fragments are being converted to real `DialogFragment` subclasses with `show(...)` and `dismiss()`, as `SubtitleSettingsFragment` already is, and transactions are now typed as `FragmentTransaction`. So this file will stop compiling unless it uses the same names. `ConfirmDialogFragment` probably now exposes its click handler as `callback` and the standard `show`, and I still need to confirm that field name there. I also need to confirm that `FragmentUtils.beginTransaction` now returns `FragmentTransaction`, or the new variable type won't fit.

For permissions I'll call `ContextCompat.checkSelfPermission` directly rather than keep the `PermissionCompat` wrapper. It returns the same `PERMISSION_GRANTED` value the comparison already uses, so the logic that adds to `permissionsList` and consults `shouldShowRequestPermissionRationale` stays as is. For the playlist, `getType()` is the Gson `TypeToken` accessor. That only works if `PlaylistTypeToken` extends `TypeToken` with the right generic list type, which still needs a look. I'm deliberately leaving `e_2.i`, `D_2(23, this)` and the `StringLookup` keys untouched; renaming those is separate work and would widen this change without need.

The behaviour to protect is this. A first exit request shows exactly one confirmation dialog under the tag. A repeated request with the dialog already present takes the existing-dialog branch and does not stack another dialog. Choosing yes or no still reaches the activity through the callback. A test should cover both dialog branches. It should also check that an ungranted permission ends up in `permissionsList`, and that playlist JSON written to preferences deserializes back to the same items through the new type accessor.